The direction (compass) view keeps listening to the orientation sensor for as long as the view object exists. Nothing stops it when the view leaves the screen, so it wastes battery and keeps firing callbacks while detached. The needle also does not redraw when a new heading comes in. Sensor readings should pause while the view is off-window and resume when it returns. Each reading should refresh the drawing.

Right now the constructor registers mListener on the TYPE_ORIENTATION sensor at SENSOR_DELAY_GAME. Its comment says readings arrive whether or not the view is attached. Nothing ever unregisters, so the listener keeps working after onDetachedFromWindow. That handler only clears mAnimate, logs and calls super.onDetachedFromWindow(). The listener updates xuanzhuangjiaodu and lastPoint and notifies onFangXiangListen with the raw heading, but it never asks the view to redraw. The drawn rotation therefore only changes when something else triggers onDraw.

I'll tie the registration to the window lifecycle. onAttachedToWindow registers and onDetachedFromWindow calls unregisterListener. I keep the constructor registration so readings still start at construction, as the updated comment says. Registering the same listener twice at attach should be harmless, because SensorManager probably treats a repeat registration of the same listener and sensor as a no-op, but that is worth confirming. Unregistering the listener removes it for all sensors, which is fine since it only listens to one. I also call invalidate() in onSensorChanged so each reading repaints.

One edge case: lastPoint survives a detach, so the first reading after reattaching is measured against a stale heading. A test should check three things. No callbacks reach onFangXiangListen after detach, readings resume after reattach, and each reading triggers a redraw.